When a FACTS request comes back with error code "401", the error component logs the user out and opens the FACTS sign-in screen. Today the sign-in activity can be launched repeatedly, once for every recomposition while the code stays "401", so users can end up with stacked sign-in screens and repeated logouts. The component should log out and open sign-in only once per 401, including across configuration changes, and still return the user to where they were.

In the "401" branch of the `when(errorCode)` block, the composable calls `activity.logoutFacts()` directly during composition. It then builds an Intent for `FactsAuthActivity`, carrying the activity title and the current `activity.intent` as `factsDestinationIntent`, and calls `startActivity`. The comment already in the code says the problem: composition can run many times, and each pass while the code is "401" repeats the logout and starts another sign-in activity. Side effects like these don't belong in the composable body.

My plan is to move the work into a `LaunchedEffect(Unit)`, which runs once when the branch enters composition and not on every recomposition. That alone doesn't hold across configuration changes, because a rotation recreates the composition and the effect would fire again. So I'll add a flag held in `rememberSaveable { mutableStateOf(false) }`. It gets set to true just before the logout and launch, and the effect checks it first. I could key the effect on `errorCode`, but while this branch is composed the code is "401", so `Unit` is enough. If `activity` is null, nothing happens, as before. The Intent extras and the destination intent stay as they are, so the return-after-sign-in behaviour is unchanged. The new imports and the rewritten comment before `startActivity` are the only other edits.

A test should compose the component with "401", force several recompositions, and check that `startActivity` and `logoutFacts` each run exactly once. It should also recreate the state through a saved-state restore and confirm nothing is launched a second time.